The IM jobs test suite has no test for editing a saved daily phrase (scenario I5). Tapping a phrase's edit button, changing its text in the editor and saving should keep the change. The list should then show the new text where the old one was, and the stored record should keep its id. Without a test, a regression in this flow would go unnoticed.

The suite already drives neighbouring scenarios through AppDriver: the phrase-sending case just before this one, and I6, which adds a recommended offer. I5, editing an existing daily phrase, is the missing one. The flow starts by opening the list through the ARouter path "/immodule/3020200" and waiting for ExpressionDailyListActivity. The test finds the seeded row "稍等，我帮您查一下库存" with the existing row helper and clicks its iv_edit view. Then it waits for ExpressionDailyEditActivity, fills the field found by the hint "请输入常用语" using the hinted helper, and taps 保存.

The list probably opens the editor with startActivityForResult. Robolectric does not deliver that result back on its own, so waiting for the editor to finish is not enough. I have to take the intent from getNextStartedActivityForResult, hand it to receiveResult with RESULT_OK and the editor's result intent, and then advance the looper. Only after that should the list show the new text.

The test should pin down three things. The edited text appears in the list. The old text is gone from the screen. The stored record found by the word helper still has id 2, which shows the phrase was updated in place and not saved as a new row. Checking only the screen text would miss a duplicate. The id 2 is what I expect this seeded phrase to have, and that still needs a look in the seed data.